TextBuffer loses or misreads content in two cases. A value set as a String gives the wrong result, or an error, from toBigDecimal. A single append longer than the 262144-char segment cap drops chars, and a current buffer already past that cap does not grow reliably on expansion. Both need fixing so large or String-backed text reads back complete and correct.

When toBigDecimal has no shared buffer, it parses currentBuffer straight away whenever segmentsLength is 0. After setText the content lives in the text field, and currentBuffer probably holds nothing useful, so a value like "-12.5e1" is misread. The fix is to take the in-place path only when text is also null and otherwise go through buildContents, as segmented content already does. Parsing the String directly would also work, but buildContents already covers that case. The method comment should then mention a String. The new-segment sizing clamps to 262144 even when the requested amount n is larger, so the leftover part of a big append does not fit. Wrapping the size in Math.max with n keeps the cap for normal growth and lets a single large request through.

The expandCurrentBuffer comment covers only exactly 262144. Its body still needs a check so that any buffer at or past the cap grows by one char and keeps its content. The tests should pin down setText followed by toBigDecimal. They should also cover a 10-char append followed by a 300000-char append that asString returns unchanged, and an expansion past the cap that returns held+1 chars with the held chars in front.